On current Android versions the fleet map screen never learns about GPS activity. The GPS status listener registered when tracking starts gets nothing on newer platform levels, so the map does not respond to GPS starting, stopping, getting a first fix or reporting satellites. Older devices still work. On every supported API level, the map should receive these GPS status events the same way it already does on older devices.

When location permission is granted, FleetLightMapFragment takes the LocationManager from the activity and calls addGpsStatusListener with an anonymous GpsStatus.Listener. That listener logs the status code and switches on it. GpsStatus listeners are deprecated, and on API 31 the platform refuses them, so on current devices none of the when branches ever run. The replacement is GnssStatus.Callback, which has existed since API 24 (N).

I don't want to rewrite the listener body, because its logic is keyed on the GpsStatus event constants. I'll add a small private extension on LocationManager. Below N it keeps calling addGpsStatusListener. From N upward it registers a GnssStatus.Callback whose onStarted, onStopped, onFirstFix and onSatelliteStatusChanged forward GPS_EVENT_STARTED, GPS_EVENT_STOPPED, GPS_EVENT_FIRST_FIX and GPS_EVENT_SATELLITE_STATUS to the same listener. The call site then only changes which function it calls. Splitting at N rather than at 31 makes the path between N and 30 match newer devices and keeps the deprecated API for versions that have nothing else. The ttff value and the GnssStatus detail are dropped, because the existing listener only looks at the event code.

The callback is registered without an explicit handler, so it probably runs on the calling thread's looper, as before. It is never unregistered, which was already true of the old listener.

A Robolectric test should fire GnssStatus callbacks through the shadow LocationManager and check that the fragment responds. A related ordering change in FleetLightActivity sets the altitude before publishing userLocation, so observers of userLocation see the altitude that matches each fix.